In the web view fragment's header setup, the local variable holding the shared header offset is named `timetopmagin`, a misspelled and unclear name. It should be renamed so the sizing code reads plainly and is easier to maintain, with no change in layout behavior.

The header setup computes one value: `toolbarHeight` (44dp) plus another 44dp. It applies that value both as the web view's `FrameLayout.LayoutParams.topMargin` and as the height of `mFlexibleSpaceView`. The nearby comment calls it the web view top margin and flexible space of 88dp, but the local is named `timetopmagin`. "magin" looks like a misspelling of "margin", and what "time" refers to is unclear. That makes the code harder to read and to search.

I'm renaming the local to `topMargin`. That matches the comment and the field it mainly feeds. The value is also used for the flexible-space height, so a name like `headerOffset` would fit too. But `topMargin` lines up with the comment's wording and is the more obvious choice. The variable is local to this method, so only its three uses change. The arithmetic, the `setLayoutParams` call and the scroll callback wiring stay exactly as they are. No test should need to change. Any existing layout check would still find the web view top margin and the flexible-space height equal, at 264 px on a density-3 device.